The group model class is called `ir`, and its fields are the single letters `a` through `e`. Every caller, from the group store and default-group seeding to the group manager screen, the device list fragment and the tests, ends up writing things like `group.e` or `.get(GROUP).c.size()`, and the reader has to check the class's doc comments to learn which is the icon and which is the member list. I want the group model and its fields to have descriptive names, so that group code and its tests can be read at a glance. Stored data and behaviour must stay exactly as they are.

The group model is a plain data holder: `a` is the name, `b` the group mesh address, `c` a `SparseArray<Integer>` of member device addresses, `d` a `List<Integer>` of bound controller keys, and `e` the icon index, which maps to the file `groups/<e>.png`. The class has no behaviour, so the only obstacle to reading it is the naming. `GroupStore.addGroup` and `loadGroups`, `DefaultGroups`, `GroupManagerActivity`, `NewDeviceListFragment` and the tests all reach into these letters directly.

I'm renaming the class to `MeshGroup` and its fields to `name`, `meshAddress`, `members`, `keys` and `iconIndex`, using what each doc comment already says. I'd rather do this than add getters or a wrapper type. The fields are public and mutated in place. `GroupManagerActivity` deliberately aliases `mKeyList` to the group's key list so that binding changes write through, and it sets the name directly on rename. Accessors would change that aliasing contract for no gain. A straight rename keeps every object identity and mutation path as it is. I'll leave the database column names ("address", "name", "icon", "keys", "members") untouched, so existing stored rows still load. Only the Java identifiers change. `im` and the other short-named classes stay as they are for now; this change is scoped to the group model.

The edge cases are compile-time ones. Every import of `com.tuya.smart.common.ir` needs to become `MeshGroup`, and every field access has to follow. Since `im.j` and `loadGroups()` return `SparseArray<MeshGroup>`, any missed reference fails to compile instead of misbehaving silently. The riskier spots are comments that still mention the old letters. `GroupManagerActivity` explains that `mKeyList` shares a list object with `mGroup.d`, and that `mGroup.e`, the icon file name and the `IconItemAdapter` position must agree. Those comments should probably be reworded too. Other files I haven't edited may also touch these fields, and a full build will show them. I also still need to check whether anything looks the class up by name through reflection or serialization. That would break without a compile error.

In `GroupsTest` only the import and the field names in assertions change. The rename check reads `.name`, the icon checks read `.iconIndex` (still expecting 3 after confirm, and still 3 after a cancelled change to 5), the key binding checks read `.keys` (expecting 32769 and 32771, then only 32771 after unbinding k1), and the membership checks read `members.size()` (2, then 1). `SettingsTest` builds a group named "Hall" at 0x8009 through the new field names and checks `.name`. Its config assertion now reads `meshName`, which belongs to another model renamed alongside this one.

The tests should still pin down the round trip through storage: a group written via `addGroup` and read back by `loadGroups` keeps its name, address, icon index, keys and members. They should also confirm that the in-memory `im.j` entry and the stored copy agree after a rename, an icon change and key binding. The existing assertions already cover this, so passing them unchanged in value shows the rename altered no behaviour.